Deep links that carry a parameter payload are never dispatched to the link handler. The payload is parsed into a type that does not match what the link actually carries, so the value we check always comes back empty and the link is silently dropped.

In AppConfig2, the method extracts the parameter string with LinkUtils.getParamFromLink(uri) and deserializes it through JsonModelMapper.INSTANCE.fromJson into LinkParams. It then reads linkValue. The link is only acted on when that value is non-null and non-empty. In that case the code resets linkHandler.retryCount to 0 and posts message 1, with the parsed object, to the handler. The payload these links carry evidently does not map onto LinkParams, so linkValue is null and the message is never sent. I'll deserialize into JsonRecord instead and gate on its headline field, because that is where the meaningful value lives. I'm not adding a fallback or widening LinkParams, since that would hide the mismatch rather than fix it.

The null/empty guard and the retry reset stay as they are. The object handed to obtainMessage also changes type, so whatever consumes message 1 on the handler probably still casts to LinkParams. That code needs a look and likely the same update. A test should check three things. A payload with a non-empty headline should send message 1 with the parsed record. A missing headline should send nothing. An empty headline should send nothing.